Several report and chart filter screens each copy the same handling for turning a date-picker selection (UTC millis) into the chosen day on their start or end calendar. The goal is one shared behaviour for all of them, so that the screens keep treating a picked day identically.

In DateSelectionHandler.invoke I currently build a fresh UTC Calendar, load the selection millis into it, and copy its year, month and day into startCalendar or endCalendar. The calendar's time of day stays as it was. The same few lines exist in DateSelectedHandler, in the chart filter's setDay, and in FormClickListener. FormClickListener reuses its own utc calendar rather than building a new one. So each copy can drift, for example by reading the millis in the local zone and landing on the wrong day near midnight.

I'll put the logic once in LogFormat, which already holds calendar helpers, as a static setPickedDay(calendar, selection). Every caller then uses it, and the TimeZone import here can go. A test should show that a selection at UTC midnight sets that same day in a calendar with a non-UTC default zone, and that hour and minute stay unchanged.